The puzzle game data binding class refers to its observable view-model fields through short, unclear type names such as androidx.lifecycle.y and c.i.b.c_2.c_3. These do not name the real library types, so the class is hard to read and check, and may not compile against the actual AndroidX artifacts. The sibling binding classes for the puzzle and profile screens have the same problem. I want this binding to name its types properly, as MutableLiveData, LiveData and ViewDragHelper.Callback, with no change in how loading, grid size, pieces and the drag callback trigger a rebind.

Right now the binding registers four observables: loading, drag callback, grid size and pieces, at local field ids 0 to 3. onFieldChange switches on the id, casts the incoming object and hands it to a per-field handler. Each handler checks for fieldId 0, sets its dirty bit under the lock (0x1 for loading, 0x2 for the drag callback, 0x4 for grid size, 0x8 for pieces) and returns true. All of those signatures and casts, plus some of the locals at the top of executeBindings, use androidx.lifecycle.y as the live-data type and c.i.b.c_2.c_3 as the drag callback type. It is unclear what those names are supposed to be. Nobody reading the class can tell what they refer to, and code built against the published lifecycle and customview libraries probably won't resolve them.

From the way they are used, the meaning is clear enough. The y type is a lifecycle observable with get() that is also assigned to the view model's loading field, so MutableLiveData is the right name. The c_3 type is the callback that a drag-helper layout consumes, which is ViewDragHelper.Callback from androidx.customview. I will use fully qualified names, as much of this class already does, so no imports need to change.

I am deliberately not widening everything to LiveData. Some locals already say LiveData, such as viewModelDragCallBack and viewModelGridSize, and I will leave them as they are. viewModelLoading stays the mutable type because that matches its current role. Pushing all the casts down to LiveData would look tidier, but it would change the declared contract of the handlers. The other bindings being updated alongside this one, PuzzleGameBinding2 and the profile bindings, use MutableLiveData for the same kind of field. Keeping them consistent matters more than minimising types.

One edge case needs a look. Generic arguments are erased, so the cast in onFieldChange only checks the raw class. If a view model exposes a field as a plain LiveData that isn't actually a MutableLiveData, the cast to MutableLiveData would throw. The drag callback is the one to check, because its local is typed LiveData while its handler takes MutableLiveData. I need to confirm that PuzzleGameViewModel really backs it, and the loading field, with MutableLiveData, and that its getters return types compatible with these locals. The dirty-flag values, the fieldId check and the switch order must stay exactly as they are. Otherwise a change would be reported under the wrong bit and the wrong views would rebind.

Beyond this class, the other bindings need the same cleanup so the module builds as a whole. PuzzleGameBinding2 still calls single-letter base methods, g() and b(62), which correspond to requestRebind() and notifyPropertyChanged(). ProfileRecyclerBindingImpl uses k_2 for ObservableArrayList and RecyclerView.t for ItemDecoration. There are other unclear names left there, such as p_2 and m.a.a.j_2, that I'll want to resolve too.

For tests, the first check is that the module compiles against the real AndroidX dependencies. After that, a binding test should attach a PuzzleGameViewModel with a lifecycle owner and post new values to loading, grid size, pieces and the drag callback one at a time. It should assert that each post sets the expected dirty bit and triggers a rebind, and that registering the real view-model fields doesn't throw a ClassCastException.